The Robolectric tests for the A06 screens (hardware manual, quota entry, listing quota, work quota) each keep their own private copies of small view helpers: one that clicks a view and then drains the main looper, and one that reads a TextView's text. Where a helper can't be used, for example on a dialog or a list row, the tests fall back to long inline casts. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to click and read text across these tests, usable on activities, dialogs and plain views.

Today A06HardwareTest defines two private static helpers at the bottom. `tap(Activity, int)` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `text(Activity, int)` casts to TextView and returns its text as a string. The other A06 test classes carry their own `tap` and `text` too. The activity-only signature is why some assertions still read text inline. The example in this file is the "暂未登录,是否登录" check, which goes through `ShadowDialog.getLatestDialog()`. In other classes the inline reads cover adapter rows and recycler children, which are Views and not Activities.

The fix is to move both helpers into `BackendHelper`, which the tests already use for login, toasts, requests and settle. The clicking helper becomes `click`, because `text` already reads well. I import both statically, so call sites stay as short as they are now. `text` needs overloads for Activity, Dialog and View so that every inline cast can go. Putting them in a shared base class is the other route the code suggests. I am not taking it, because the tests already lean on `BackendHelper` as a static utility, and static imports keep them independent.

The behaviour has to stay identical. `click` must still idle the main looper after the click, or assertions on the toast ("请选择钢管种类", "请选择规格") and on the popup window read inside `pick` could see stale state. `pick` itself switches to `click`. The local `set` helper is only used here, so it stays. With `tap` and `text` gone, this file may leave the `Looper` and `TextView` imports unused. `TextView` is still needed by `set`. I need to check whether `Looper` is used anywhere else in the file before dropping its import.

The other A06 test classes switch over the same way. A06QuotaEntryTest, A06ListingQuotaTest and A06WorkQuotaTest add the same two static imports and replace `tap` with `click`. Their inline TextView casts on rows, dialogs and recycler children become `text(...)` calls. Each file then drops whichever of the `Activity`, `Looper` and `TextView` imports it no longer uses. `A06WorkQuotaTest` still imports `Looper`, so it probably keeps its own use of it. I'll make sure no test class keeps a leftover private `tap` or `text` that would clash with the static imports.

There is nothing new to test in behaviour. The suites themselves are the check: every assertion should pass unchanged after the refactor, which pins down that `click` still idles the looper and that the Dialog and View overloads of `text` return the same strings the casts did. If a Dialog overload ends up resolving to the View overload by mistake, the "正在保存！" progress dialog assertion and the login prompt assertion would catch it.